The meeting screen's view model no longer builds against the current RTC engine, helper classes, event bus, RxJava and Kotlin function APIs. It calls methods and types under short, unclear names and signatures that no longer line up with them. I need it to build against those APIs while keeping today's behaviour: the delayed destroy, orientation handling, beauty settings, phone-mode audio, subtitle toggling and the bus event handlers. Two gaps should close as well. The UI needs a way to flip between the front and back cameras. When an attendee is removed, they should disappear from the user list.

Right now the view model mixes typed code with calls whose names are unclear. The delayed destroy is built with io.reactivex.j.d and .d(new io.reactivex.b.d()), and it casts an Object to Long inside accept. The bus handlers in ShareEventSubscriber are marked with @com.j.b.h. RecognizeCallback implements kotlin.jvm.a.b, routes invoke(Object) to onRecognized, and returns null where a kotlin.l is expected. The subtitle callback uses a raw ShareFileErrorCallback and bridges onSuccess(Object) to a protected handleSuccess. None of these match the APIs the rest of the module now uses. Several engine and helper calls also name methods that have since been renamed: setApplyDataListener, updateMainScreen(model), mergeStatus, setOrientation, setBeautyEffect, enableLocalVideo/enableLocalAudio, clearSharingState, stop and create2.

The cause is API drift, not a logic bug, so I want a move to the real names with no change in behaviour. The timer becomes Observable.timer(1500 ms).subscribe with a typed Consumer<Long>. The comment still holds: the disposable is set once, never reset, and its being non-null keeps start from running. The annotations become com.squareup.otto.Subscribe. This matters at runtime, because the bus finds handlers by that annotation. With anything else, AskLocalMainDataEvent, ActiveApplyEvent and the rest would probably never reach the view model. RecognizeCallback becomes a proper Function1<List<RecognizeModel>, Unit> and returns Unit.INSTANCE instead of null. Kotlin ignores the result, but a null where Unit is declared is a trap worth removing. The subtitle callback becomes ShareFileErrorCallback<String> with a real override. It still calls super.onSuccess before CallHelper's setSubtitleSwitch(toSwitch), so the switch flips only on success, as the existing comment says.

For the engine calls I map each old call onto the current method that does the same job. stopRtc becomes leaveRoom(""). Orientation goes through assistOrientation with the same values: 1 in onCleared, and 2 for landscape or 1 otherwise on a configuration change. Beauty moves to setBeautyParams with identical parameters. Camera and mike enabling for live meetings go through enableCamera and enableMike. The one call that needs care is setPhoneMode(true). Phone mode means audio through the earpiece, so the equivalent is enableSpeakerphone(false), not true. Getting that backwards would put every phone call on loudspeaker. On the helper side, the single-model updateMainScreen turns into onUserStatusChanged. The three-argument updateMainScreen(userId, uid, cameraStatus) used by ActiveLiveMainChangedEvent keeps its current form. mergeStatus becomes fillConMikeStatus, and the link-lost path calls resetLastShareId.

The event types also need their accessors checked. ActiveApplyEvent exposes getAgree() rather than isAgree(), and the inverted check must stay as it is: acceptHandUp runs only when the apply was not agreed, and finishApply runs in both cases. The adapter factory method is create() now, so the override follows it.

The two additions are small. switchCamera forwards to rtcEngine.switchCamera so the activity can bind a button to it. A new subscriber for the attendee-removed event calls userStatusHelper.removeUser with the event's model. That keeps the list in step when someone is removed elsewhere. I still need to confirm the event class and removeUser exist with those signatures in ShareControl and the helper.

Tests should cover several things. The destroy fires once after the delay, sets the filtered flag and destroys CallHelper, and start stays blocked afterwards. Otto actually delivers each event type to the subscriber. A non-agreed apply resolves the hand-up while an agreed one does not. A removal event drops the user. A phone meeting turns the speakerphone off. Landscape maps to 2 and everything else to 1.